Reading and writing shared preferences is inconsistent and noisy. Callers use a `pref()` function on a Context, some go through `PokotaApplication.appContext()`, and dimension conversion goes through a differently named helper. We want preference access to read like a plain property on any Context, application-context access to read the same way everywhere, and the dp conversion to have a shorter name. Stored keys, defaults and behavior must stay exactly the same.

Today NewUserLaunchPref calls `context.pref()` on every read and write. It stores the signup time, checks elapsed days and sets a one-time flag after sending the Adjust NUU_SINCE1DAY event. LostSessionPref uses the same call pattern, and ReviewAlertPref goes through `PokotaApplication.appContext().pref()`. The extension is probably being changed to a property, so each call site becomes `context.pref`. Nothing else changes here: the same keys, the same -1 and false defaults, the same `apply()` writes. The early return when no signup time is stored, and the check of the already-sent flag, should behave as before.

The alternative is to keep the function and add a property next to it. I'd rather not, because two spellings would linger and we'd be back where we started. Since the old form stops compiling, every caller has to move at once. That means this file, LostSessionPref, ReviewAlertPref, and likely more that I still need to search for. Format.dp also switches from `dimenToPx` to `dp`, and ReviewAlertPref uses `PokotaApplication.context`, so both names must exist as expected. Behavior is unchanged, so I see no new logic to test. A unit test should still pin that the flag is written once and the event is tracked only on the first call.